The trading tab's artwork grid can drift away from the filter it shows. After loading more with a pull-up, switching to another filter, such as the recent button, should show that filter's first page, but the grid may not start over. Likewise, after logging in while the tab is on a chosen plate, such as foreign with status 1, the grids should reload with that same filter and not some other one. Users need the grid to always match the buttons they see, and the tests should hold both cases in place.

The fragment's grid is fed by a paged request carrying plate_id, status and optionally classify_id. The existing test already checks that switching between domestic and foreign plates reloads the grid with the matching first page. My guess is that the page counter advances on a pull-up and is not reset when a filter button changes the query. A filter change after a load-more would then ask for page 2 or later of the new filter. A second likely cause is the reload that follows a login. It probably rebuilds the request from defaults instead of from the plate and status the tab currently highlights. The production fix lives in the fragment and whatever login hook triggers its refresh, and both still need a look.

For the load-more case, I extend the existing flow rather than add a separate test. While on the inland plate, I pull up on id_swipe_list, then click btn_recent. The grid must equal listed(1, plate 4, status 1, same classify). I also assert that this list has 3 entries, so the comparison is meaningful and not trivially empty.

For login, I add a test that opens the tab, picks rl_foreign and waits for the page-one list of plate 5, status 1. It then logs in as zhang through LoginActivity's fields and btn_enter, and waits until SP holds uid 1. After idling 500 ms so any triggered reload can land, the grid titles must still equal that foreign list. The test fails if the reload reverts to a default plate or status. It also fails if the reload appends to the grid instead of replacing it.